On the Home tab, leaving the screen shortly after its data has loaded can crash the app. A scroll back to the top that was queued a moment earlier still runs after the view is gone.

A second problem: pulling up to load the next page of stores throws the user back to the top of the list, so they lose their place. Instead they should stay where the new stores begin. Only a first page or a fresh refresh should return to the top.

Also, every refresh registers the banner's page listener again, so the listener stacks up. The Mall tab shares the crash and banner issues.

Right now HomeFragment posts several Runnables through `new Handler().postDelayed`, with 200 ms and 10 ms delays. Each one calls `scrollView.getRefreshableView().fullScroll(ScrollView.FOCUS_UP)` without any check. In `onResume` the null check happens only when the post is made, not when it runs. ButterKnife.reset clears `scrollView` after onDestroyView, so if the fragment is torn down inside that window, the Runnable dereferences null.

I will guard every delayed body with its own `scrollView != null` check at the moment it runs, and update the onResume comment to say the check is made twice. Removing the callbacks in onDestroyView would also work. But the Handlers here are created inline and never kept, so a local check keeps the change small. ShoppingMallFragment's `scorllview` has the same pattern and gets the same guard.

The jump to the top after a later page comes from one of the reply branches in the switch. It always posts the top scroll, including after a pull-up. I will make that Runnable also require `currentPage == 1`, so a later page leaves the scroll position alone. The page is read when the Runnable runs, not when it is posted. That is probably fine, since the page only changes on another pull, but it is worth keeping in mind.

The banner setup calls `addOnPageChangeListener(HomeFragment.this)` every time data arrives. A refresh therefore adds the same listener again and page callbacks fire several times. Calling `removeOnPageChangeListener` with the same object first makes the setup repeatable without keeping a flag. The Mall fragment's banner needs the same treatment.

The pull-up handling in PullToRefreshBaseFragment and PullToRefreshBaseActivity also needs a look. It tests `currentPage == allCount`, so with zero pages (allCount 0) the indicator may never close. Changing it to `>=` covers that case.

The tests should pin down three things. First, after pulling up to the second page (count 20), the inner ScrollView's `getScrollY()` is above zero. Smooth scrolling has to be turned off so the scroll lands at once, since no frames are drawn. Second, building MainActivity, waiting for the Home list and banner slides, then pausing, stopping and destroying it and idling the main looper past 200 ms should finish without an exception. Third, existing paging behaviour should be unchanged, with the first page and a pull-down still showing 10 items.